Several job tests each carry their own copy of the same "find the template, fetch its details, deploy it on a truck" setup. This happens in the register tests' startTrip, in the work-day tests' activeTrip, in the background jobs' deploy and in the history menu's deploy. Each copy builds its own listener classes and holder arrays, and each reports failures a little differently. This makes the tests long and noisy, and every copy needs its own edit whenever the TemplateManager API changes. The tests should share one way of deploying a stored template that behaves the same everywhere.

Today startTrip searches TemplateManager.getAllTemplates for the ListTemplate with serial "T1001". It then calls getTemplateDetails with an anonymous TemplateDetailsListener that writes into a one-element Template array, and calls deployTemplate on truck 101 in DRIVER_TEMPLATES mode with another anonymous listener that fills a Waybill array. Any error fails the test. Only after all that does it create the trip and make it active. WorkDayJobsTest.activeTrip, BackgroundJobsTest.deploy and HistoryMenuJobsTest.deploy repeat the same dance with small differences: truck 201 in one, the preferences truck id in another, and AssertionError instead of fail in the third.

I'm moving the detail-fetch-and-deploy part into a static helper on the JobTest base class, since every one of these classes already extends it. The lookup by serial goes into a storedTemplate helper in TemplateJobsTest, which all but HistoryMenuJobsTest import statically. That leaves startTrip with a single deployTemplate(storedTemplate("T1001"), 101, DRIVER_TEMPLATES) call, followed by Trip.setActiveTrip and the return. I keep the truck and mode as parameters because the callers really do differ there. HistoryMenuJobsTest passes a bare new ListTemplate(serial, "", "", "") rather than a stored one, so the helper should take a ListTemplate, not a serial string. Its now-unused Context parameter is dropped at the call sites.

The helper should fail loudly when details or deploy report an error. It should also assert the resulting waybill is non-null, which BackgroundJobsTest used to do explicitly. That is probably why JobTest picks up assertNotNull. A lookup miss in storedTemplate would otherwise hand null to getTemplateDetails, so that helper probably needs to fail clearly too; I still need to check that. Once this is in place, this file no longer needs the TemplateManager, ListTemplate or Template imports. The Error import stays for now and I need to check whether anything else uses it. There is no behaviour to test beyond the existing suites. They should still pass unchanged, which confirms the shared helper deploys exactly as the inline copies did.